The editor UI hardcodes color values as raw integers (some in signed decimal form) in every widget. The same grey or accent appears as different literals in different places. Retuning the look means hunting down magic numbers, and the palette drifts easily. We want one shared, named palette that all editor widgets use.

In Form, the panel background is the literal -266986718. The scrollbar thumb is -13663753 while dragging and -13617603 otherwise. The same numbers show up in MiniButton, Field and Popup, and CanvasView and EditorScreen write some colors in hex (0xFF30363D, 0xFF2F81F7). Nothing ties these together, so a reader can't easily tell that a decimal in one class and a hex value in another may mean the same color. I'm adding one class of named constants and replacing the literals in each widget. That is simpler than passing a theme object around, since every widget already draws through Ui's static helpers. In Form, background becomes Theme.PANEL, and the thumb uses Theme.ACCENT and Theme.BORDER.

background stays a public mutable int, so callers can still override it. The translucent 0x40000000 track has no obvious role yet, so I leave it literal. Every constant must hold its exact old value so nothing changes on screen. That is the thing a test, or a side-by-side visual check, should confirm.